In ClickerController, a few local variable and parameter names are misleading or misspelled. One scheme-type flag is called `record` even though it is true for click schemes, a type value is called `play`, and `playClick` takes `postion`. I want them renamed to say what they hold, so the click-versus-record branching reads correctly and stays easy to maintain.

In the scheme-loading path, the code reads `type` from the scheme JSON and sets `boolean record = type == 1`. When that flag is true it calls `enterClickExecute` and `restartContinuous`, so it actually marks a click scheme, and the name says the opposite. In the stop path, `int play = scheme == null ? type : scheme.type` chooses between `stopClicker` and `exitRecord`, but `play` says nothing about what the value is. `playClick` also spells its parameter `postion`. I rename these to `click`, `schemeType` and `position`.

I am not changing `type == 1` to a named constant, even though the code hints at one. That would reach past this file, and I want this to be a pure rename with no change in behaviour. All three names are local, so no caller is affected. No other file needs matching renames. A test should pin down that type 1 still takes the click path (enter execute and restart continuous, or `stopClicker` on stop) and that any other type still takes the record path.